The phone/email change screen talks to the server through full addresses written out by hand in each request. The same is true of the login, user-info, password, profile, push-setting and app-permission screens, and they do not agree on the scheme or on the host. Pointing the app at another backend therefore means editing every call site, and missing one is easy. All of these requests should build their address from the app's single base API location, so that the base lives in one place and every screen reaches the same server.

In ModifyPhoneOrEmailFragment, the verification-code step and the submit step each choose a URL based on nType. For TYPE_PHONE and TYPE_EMAIL, that URL is a complete string: the host, "MobileApi/User/", and then getmobilecode, getemailcode, editmobile or editemail. The parameters (strMobile or strEmail, strSafeCode, strCode) do not depend on the host.

The problem is the duplicated base. Other screens hardcode it too, some with http and some with https, and some with a different hostname. The project has a Config class in the net package, and I am building these URLs as Config.REQUEST_URL plus the path after "MobileApi/", for example "User/getmobilecode". I am not adding a per-screen constant or a helper in RequestFactory, because a single shared base is what removes the inconsistency. This approach only works if REQUEST_URL ends with "MobileApi/" including the trailing slash, so I still need to check its value. I also need to check which scheme and host it points to, because screens that used to go to a different host will now reach whatever Config names.

The same replacement applies in MainActivity, LoginActivity, ModifyPswFragment, ModifyInfoFragment, InfoMainFragment, AppAuthorizationFragment and EditTextFragment. Each file needs the Config import. A useful test records the URL each request is sent to, for each nType. It should check that the URL is the configured base followed by the expected "User/..." path, and that the parameter names are unchanged.